The onboarding guide's progress is stored under the literal key "key_guide_step_count", and its finished state is the magic number 1000. Both are repeated as raw literals across the guide dialog, the step screen, the step activity and the tests. A typo or a changed value in any one place would quietly break the guide. The key and the finished value should each come from a single shared definition that production code and tests all use.

Right now GuideDialog keeps a private stepLimit of 1000 and writes it under "key_guide_step_count". StepFragment compares against 1000 to decide guideEnabled. StepActivity compares AppStateUtil.getState() against 1000 to set tabSwitchBlocked. HomeRun and HomeFlowsTest hard-code the same key and number. Nothing ties these together. CoinBubbleManager already holds guide state (getState, refreshGuideStep, GUIDE_REWARD), so it is the natural owner. I'll give it a key constant and a done constant, then replace every literal with those. Keeping stepLimit in GuideDialog would leave two sources of truth, so I'll drop it.

The intermediate steps 2, 3 and 4 stay as plain numbers because they are ordinal stages, not sentinels. The default of 1 in the getInt reads also stays. StepActivity compares AppStateUtil's state, not CoinBubbleManager's, so reusing the constant there assumes both encode "done" as 1000. That deserves a look. The stored value must remain 1000 so existing installs keep their progress. In HomeFlowsTest, the loop should end when the stored step equals the done constant, and the final assertion should check that value through the constant too.